The quiz screen classes call null checks and return the Kotlin unit value through short, unclear helper names (x4.j_2.e, j4.z_2.a). A reader cannot see what these calls do. The code should use the standard Kotlin runtime names directly so it is readable, with no change in behaviour.

In ReviewClickAction, the invoke path does one of two things. When kind is false or count is not positive, it reads the session key, checks it is not null with x4.j_2.e(sessionKey, "key"), and sends a DeckStateTransform built from that key and 2. Otherwise it sets flag to true. Either way it returns j4.z_2.a. Those names say nothing, but the related quiz classes use them in the same positions, so they are probably aliases for the Kotlin runtime's parameter null check and Unit singleton.

I will call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, and add the Intrinsics import. The same swap runs across the other quiz classes, including areEqual where x4.j_2.a was used. Keeping the branch logic untouched keeps the scope small. A test should pin down the behaviour. With kind false, exactly one DeckStateTransform should be sent with the session key and flag left alone. With kind true and count positive, flag should become true and nothing should be sent. Both paths should return Unit.